The topup screen's fragment calls setVisibility with bare numbers, 0 and 8, to show and hide views: the operator images and labels, the voice-input overlay, the mic toggles, and the countdown layout. It also checks the contact-picker result against -1. Anyone reading this code has to remember what those numbers mean, and lint flags them as wrong-constant usage. The fragment should state these values by their framework names, View.VISIBLE, View.GONE and Activity.RESULT_OK, so its intent is readable at a glance. Runtime behaviour must stay exactly the same. The related transaction list, transfer and receipt screens get the same treatment.

This fragment controls visibility in several places and always passes raw integers. In view setup it hides imageView6, textTwo, textOne, textSeven and layout10 with 8. The CountDownTimer, built with 90000 and 1000, shows layout9 with 0 on each tick and hides it with 8 on finish. onCheckedChanged does two things. When the toggle turns on, it shows layout10 and hides the toggle that matches the mic id. When the toggle turns off, it hides layout10 and shows that toggle again. onActivityResult only reads the picked contact when requestCode equals REQUEST_CONTACTS and resultCode equals -1.

None of this is a logic error. View.VISIBLE is 0, View.GONE is 8, and Activity.RESULT_OK is -1, so every branch already works. The problem is that the code is hard to read and easy to get wrong. A bare 0 beside an 8 tells a reader nothing. The lint check for IntDef-annotated parameters such as setVisibility's also complains, and it will keep complaining until the named constants are used. The fix is to replace each literal with its named equivalent and change nothing else.

The constants differ in how they resolve here. View is already usable in this file, because the class implements View.OnClickListener, so View.GONE and View.VISIBLE need no new import. RESULT_OK is defined on Activity, and a Fragment does not inherit it. I either import android.app.Activity and write Activity.RESULT_OK, or I write a local constant. A local constant is just another magic number under a new name, so importing Activity is the better choice. The transfer activities can write plain RESULT_OK because they extend Activity indirectly. Their comments mention "-1", so the wording there should change with the code.

I keep the edit strictly mechanical. I leave the nearby oddities alone: the string column name "data1", the unchecked cursor, the float cast chain in onTick, and the fact that data could be null when the result is OK. Each of those deserves its own change, and mixing them in would make this one harder to review. I also leave View.INVISIBLE out of the picture, because no literal 4 appears here. The one real risk is mistyping a constant, for example writing INVISIBLE where 8 was meant, which would keep layout space reserved. I check each replacement against its literal: 8 becomes GONE and 0 becomes VISIBLE, without exception.

The same pattern appears in other files. TransactionListFragment toggles emptyText and recycler with 0 and 8. The two mobile transfer activities compare against -1 and pass 0 as the Toast duration. TopupReceiptFragment passes 1 as the Toast duration. Those Toast values map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It is probably worth searching the project for other setVisibility or makeText calls with literal arguments so the cleanup is consistent. I will look for those rather than assume there are none left.

Since the behaviour is supposed to be identical, a test should pin that down. After setup, the hidden views should report View.GONE. Checking and then unchecking each mic toggle should hide it and show it again, with layout10 doing the opposite. A RESULT_OK contact result should fill the phone field, while a cancelled result should leave it untouched. A timer test, if practical, should show layout9 as visible while ticking and gone after it finishes. A clean lint run over these files rounds this out.